The evaluate table model refers to its cancel and load button columns by the bare numbers 4 and 5. The same numbers appear when the buttons are created, in getValueAt and in isCellEditable. If the columns are ever reordered or one is inserted, these spots can drift apart, and clicks or rendering then land on the wrong column. Refer to those two columns by name so the places cannot disagree. Also tidy actionPerformed, which looks up the clicked button's id twice. Behaviour should stay exactly as it is today.

The model hard-codes column 4 for the cancel button and column 5 for the load radio button in three places. JTableButton and JTableRadioButton get those indices at construction so they know which cell they sit in. getValueAt's switch returns the button maps for cases 4 and 5. isCellEditable returns true only for col 4 or 5 so the cell editor routes clicks to the buttons. Nothing ties these together except that the literals happen to match. A future edit to one place could silently break hit-testing or editing.

I'll introduce two named constants on the class, CANCEL_COLUMN and LOAD_COLUMN. They need to be compile-time int constants, because getValueAt uses them as switch case labels, and only a constant expression works there. Values stay 4 and 5 so behaviour is unchanged. I'm leaving cases 0–3 as literals. They aren't cross-referenced the way the button columns are. Column names and getColumnClass probably also index by position, and I should check them for consistency.

In actionPerformed the id is already fetched into a local, but the argument to cancelThread does a second lookup of cancelButtonsReverse. I'll pass the local instead. It's the same value, and the lookup now reads once. The row-index caveat about duplicate classifier names stays as it is; it's outside this change. A test should confirm isCellEditable is true for exactly the two button columns and that getValueAt returns the cancel and load buttons at those indices.